The credits screen still calls old names on the game and base screen. These are a key handler called keyPressed, a closeCredits method and a backgroundImage field, and the rest of the screens are moving away from them. Bring the credits screen onto the same names as the other screens. Behaviour stays the same: any key leaves the screen, and the title art is drawn behind the text.

Right now CreditsScreen overrides keyPressed. On every key it calls game.closeCredits with a static flag that is passed through unchanged. paint draws game.backgroundImage and then the outlined credits text. The other screens are being renamed. HelpScreen, HelpScreen2 and LevelSelectScreen now handle input in handleKey. They leave through game.toggleOptionsOrMenu, and they draw game.titleImage as the backdrop. If this screen stays on the old names it will probably stop compiling, or its key handler will no longer be called by whatever dispatches handleKey. I'm not keeping a separate closeCredits. HelpScreen already leaves through toggleOptionsOrMenu with a boolean that says where to return, so credits can share that path.

I'll rename the flag to returnToMenu, because that says what it means. The doc comment is updated to match. Whoever sets that static field before showing credits still needs a look so it uses the new name. The outline drawing loop stays as it is. A test should check that any key on the credits screen reaches toggleOptionsOrMenu with the current returnToMenu value. It should also check that the title image is drawn at 0,0.